The device-list screens handle LAN and WAN list-change messages using the bare numbers 100001 and 100002, which is hard to read and easy to mix up. Their meaning is spelled out only in comments, and some of those comments contradict each other. The handlers should refer to these codes by meaningful shared names, so every screen stays consistent with the code that sends the messages.

In IceBoxListActivity the handler switches on msg.what. Code 100001 calls findLanDeviceList and notifies the adapter. Code 100002 calls findWanDeviceList, sets the adapter on mListView again, and notifies it. The same two literals appear across many other list and detail activities. In IceBoxDetailsActivity35 the comments even label 100001 as "wan" and 100002 as "lan", which shows how easily the raw numbers get misread.

I'll switch every case to GlobalControl.LAN_DEVICE_LIST_CHANGED and GlobalControl.WAN_DEVICE_LIST_CHANGED, importing GlobalControl from the base helper package. These have to be compile-time constants equal to 100001 and 100002, or the switch won't compile or the behaviour will change. I still need to check that they exist with exactly those values, and that the senders post the same codes. Defining a local constant in each activity would just copy the numbers around again. Handler behaviour stays as it is, including the WAN branch rebinding the adapter. The check is simple: a LAN message still triggers findLanDeviceList, and a WAN message triggers findWanDeviceList.